The daily Mybank bill sync can lose an org's bill for good. If either org already has any rows for the trade date, the whole run stops. So when one org's file was missing at the first run, a later re-run never fetches it. A file that fails partway through parsing leaves some of its rows in the table, and those rows then block any retry. A data row whose last column is empty cannot be parsed. Each org's bill should be fetched on a re-run until it is stored, and stored either whole or not at all.

Today `syncBill` builds an `InMybankBillCriteria` filtered only by `andTradeDateEqualTo(yestdayDate)`. If `countByExample` returns more than zero, it logs and returns before either `dealBill` call. The filter ignores the org, so one org's stored rows stop the other org too. In the case I care about, the SCDXSM file is missing on the first run, so `dealBill` for SCDXSM only logs a fetch failure, and HZCJSM's file is stored. Every re-run then finds HZCJSM's rows and returns, so SCDXSM's bill is never fetched. Rows are only written through `analysisBill`, so this count is the only duplicate guard. It has to become per org rather than go away.

I'll move the check into `dealBill`, which already receives `date` and `org`, and filter on both. A missing filter on org is what causes the problem, so the criteria class needs an `orgId` field and an `andOrgIdEqualTo` method next to `andTradeDateEqualTo`. The mapper XML's count query must also actually apply `criteria.orgId`, and I still need to confirm that in the XML. I could keep the check in `syncBill` and run two counts, but that repeats the org list in two places. With the check in `dealBill`, each org decides for itself, and the log line can name the org that was skipped.

The second problem is that `analysisBill` calls `insertSelective` for each data row as it parses it. When a later line throws, for example a `NumberFormatException` on an amount like "x", the rows before it are already in the table. The per-org count then treats that org's bill as done, and the rest of the file is never picked up. I'll collect the `InMybankBill` objects in a list and insert them only after the read loop ends. The blank-line stop still ends the loop normally, so the rows read up to that point are inserted. A parse exception now leaves nothing stored for that file. This does not make the inserts themselves atomic: if an insert fails partway, rows can still be left behind, unless some transaction covers this path. Holding a day's file in memory should be fine for a daily bill, but that is my assumption.

The third problem is that `billString.split(",")` drops trailing empty strings. A row whose last column is empty produces a shorter array, so indexing a header-derived coordinate past the end throws. Using `split(",", -1)` keeps the empty fields, so the column positions taken from the header stay valid.

The tests should pin down three things. In the sync test, a re-run after the SCDXSM file appears must store SCDXSM's rows. A further re-run must not duplicate HZCJSM's rows. In the parse test, a row with a trailing empty column must still parse. A file that breaks midway must throw and store none of its rows, so only the earlier valid row remains in the table.